The approval list screen for items waiting on me can crash when a list request finishes after the fragment's view is gone. This happens, for example, when the user leaves the screen or switches tabs while a refresh or load-more is still running. A late success or failure callback should quietly do nothing to the refresh layout instead of crashing the app.

In ApproveNeedMyFragment, both the onSuccess and onFailure callbacks of the list request look up the SmartRefreshLayout through requireView().findViewById. They then call finishLoadMore and finishRefresh through a safe call. The safe call does not help, because requireView() throws IllegalStateException when the fragment has no view. A network response that arrives after onDestroyView, or before the view exists, crashes right there. The declared type is already nullable (SmartRefreshLayout?), and the following calls already use ?., so the code plainly means to tolerate a missing layout.

The smallest consistent fix is to use the nullable view property with ?.findViewById in the same four places. The existing ?. calls then skip the layout when the view is gone. I prefer this to an early isAdded or view == null return at the top of each callback, because that would also skip state like isRequest = false, and I don't want to change that behaviour here. The rest of both callbacks still needs a look, though. onFailure goes on to mEmptyView!!.setVisible, and that can still throw if mEmptyView is null or points at a torn-down view. onSuccess probably touches views further down too. A test should deliver success and failure callbacks after the fragment's view is destroyed and assert that nothing throws from the refresh-layout handling.